The dispatcher still carries a base interface and a constructor taking a parameter holder (kind 25) that nothing should depend on any more, and the matching dead branches in neighbouring classes are being dropped too. The minute picker also updates itself through a refresh followed by a separate static change notification. The wanted result: the dispatcher no longer depends on those leftovers, and picking a minute makes the picker show the calendar's date and hour with the new minute, with its own time listener reporting the change.

Today, when a minute is picked, the dispatcher writes the number into `calendar[Calendar.MINUTE]`, calls `dateTimePicker.refresh()`, and then calls `OSDateTimePicker.notifyChanged(dateTimePicker)`. Updating the display and telling listeners are two separate steps, and notification depends on that static helper. I want the picker to get the full value through `setDateTime`, passing year, month, day of month and hour of day from `calendar` along with the picked `number`. The picker's own time listener then reports the change, so the static call goes away. I keep the minute write into `calendar` as it is, so the calendar and the picker agree. I also need to confirm that `setDateTime` takes the month in the same base as `Calendar.MONTH`, or the picker will show the wrong month.

The other part is cleanup. `q_2` leaves the supertype list, and the `ParameterHolder` constructor that set `kind = 25` and built `target` from `holder.entries` goes away, along with both imports. Since nothing can build a kind-25 dispatcher any more, any kind-25 branch in `run()` or in the dispatcher's other methods is probably dead and needs a look. So does any override that existed only for `q_2`, which would stop compiling once its `override` has nothing to match. The neighbouring classes drop their own unreachable branches and unused interfaces in the same way.

A test should pick a minute and check that the picker then shows the calendar's year, month, day and hour with the new minute. It should also check that the time listener fires exactly once with that value, so that no extra or missing notification slips in now that the static notify call is gone.